Sending an extended modem command through ModemManager never gives back the modem's response. The method passes no usable buffers to the native call and then returns nothing useful. Callers need the actual response bytes, trimmed to the length the modem reports, so they can act on the result.

Right now the extended-command method, inside the lock on mRpcClient, declares RespData and Dlen as null and hands them straight to OsPaxApi.ModemExCommand along with the command bytes and TimeOut10ms. The native side has nowhere to write the response or its length. So on success the method returns null, and any caller expecting data gets nothing, or a NullPointerException later.

I'll allocate a 2048-byte response buffer and encode that capacity into Dlen using Lib.Serail2ByteArray((short) 2048). That way the call knows how much room it has and can write the real length back. After the error checks, I'll decode Dlen with Lib.byteArray2Short and copy exactly that many bytes into a fresh array to return. I'm copying instead of returning the whole buffer so callers don't get trailing zeros.

One edge case still needs a look: if the reported length comes back above 2048 arraycopy would throw, and if it comes back negative the array allocation would throw. I should check how the native side fills Dlen. A test should check that the returned array length matches the reported length and that the contents match.